The list views' single-argument entry point is named as if it only updates a refresh indicator, yet it actually starts loading the list for a task mark. Callers such as the order, message and search fragments read misleadingly. The name should say that calling it loads the list.

Right now `updateRefreshState(TaskMark)` in `LoadableList` just delegates to `loadList(aTaskMark, true, true, false)`, meaning auto load, init and not forced. `BaseItemList` overrides it with the same call. Every caller uses it to kick off a load: the three order tabs in `onPageSelected`, the message and search-tag fragments, the schedule list, and the `configureList`/`loadData`/`setTaskMark`/`onPageSelected` helpers in the list, grid and group browsers. I plan to rename it to a one-argument `loadList` overload so the name matches the four-argument method it wraps. I'm renaming in place rather than keeping a deprecated alias, since all callers are in the project and a leftover alias would keep the misleading name around.

Behaviour must not change. Each call site should still load with the same three flags. `MyTravelDetailFragment` passes `null`. I still need to check that no other one-argument `loadList` overload exists that would make that call ambiguous. Several caller comments still talk about "refresh state", so they probably need rewording. A test should pin down that each entry point still triggers a non-forced initial load for its task mark.